Opening a web frame wipes out the app's screen. The current content view gets replaced by a blank layout, so when the popup closes the game view is gone. The frame should appear over the activity and leave its existing view hierarchy untouched underneath.

Right now WebFrameHelper builds a new LinearLayout and passes it to m_activity.setContentView with rlParams. The comment there even admits it swaps out the whole content view for an empty layout. That layout is then used as parentLayout, the anchor the PopupWindow is shown against. A PopupWindow only needs some view attached to a window to get a window token. Destroying the game's view just to manufacture an anchor is the bug. Adding a child into the existing content would also disturb the hierarchy, so I'd rather use m_activity.getWindow().getDecorView(). It belongs to the activity's own window and leaves android.R.id.content alone. That also lets me drop the LinearLayout import. rlParams is probably still used for the RelativeLayout inside the popup, so I'll check it stays referenced.

The test should set its own View as the content, open a frame, and then assert that the content container still has exactly one child and that it's the same view. The existing check about one popup at a time stays. One edge case is opening a frame before the activity's window is attached. The decor view may not have a token yet, so that's worth a look, though the old code had the same timing.